The data binding class for the Arz refund travel-currency layout is out of step with the screen that uses it. Its "view" variable (id 25) is typed as an `ArzRefundTravelCurrencyPresenter` from package `x`. The screen that binds itself is `shared.ArzRefundTravelCurrencyFragment`, so the binding does not line up with its real owner. The class is probably also missing a member its base class requires. The binding should accept the fragment as its view, hand it to the click handling, and compile cleanly. That way the refund screen's button reaches the right object again.

Today `setVariable` routes id 17 to `setModel` and id 25 to `setView`, casting the value to `ArzRefundTravelCurrencyPresenter`. `executeBindings` and `_internalCallbackOnClick` copy `mView` into a local of that same type. The comment in `setView` says no binding step tests the view bit 0x2, and that `mView` is read again at click time. So the view type matters mainly for the cast and for what the click callback calls on it. The fragment is the object that supplies itself as the view, so the type should be `shared.ArzRefundTravelCurrencyFragment` in the import, the cast, the `setView` signature and both locals.

I will retype the view to the fragment rather than wrap it in some adapter that still looks like the presenter. The binding only stores the reference and calls into it on click. The abstract `setView` in the `FrgArzRefundTravelCurrencyBinding` base probably has to declare the fragment type too, and I need to check that. I also need to confirm that whatever the click callback calls on `view` exists on the fragment.

The class also lacks `onFieldChange`, which `ViewDataBinding` probably declares abstract. As far as I can tell, nothing here registers an observable field, so that override should simply return false.

One edge case: a caller that still passes a presenter for id 25 will now hit a ClassCastException, so I should look for such callers. A test should check three things. First, `setVariable(25, fragment)` returns true without throwing. Second, an unknown id returns false. Third, a click after a later `setView` reaches the newest fragment, because the handler reads `mView` each time.